Reading the vessel-side drawing code is harder than it should be, because lookups into the active profile's bay type list carry explicit casts to VesselBayTypeDomain that add nothing. Since the list already yields the right element type, please drop those redundant casts so the code reads cleanly and stops drawing compiler warnings, with rendering left exactly as it is.

In VesselSideQuantityArea, both the rect-building loop and the drawing loop fetch bay i with VesselCache.getActiveProfile().getBayTypeArray().get(i) and cast the result to VesselBayTypeDomain. Several sibling classes make the same cast, and some of them also cast deck and hold row entries to VesselRowTypeDomain. This looks left over from raw collection types. If getBayTypeArray() now returns a list typed to VesselBayTypeDomain, which is probably true given the same cleanup elsewhere, the cast is a no-op. I still need to confirm that return type before deleting it, because a raw or wider return type would make the uncast assignment fail to compile.

Removing the cast changes no behaviour. Indexing, the null-rect handling for loadingDischarging, and getBayStartX all work exactly as before. A cleaner compile is the real check. A rendering test comparing the per-bay rects and their startX values before and after would confirm that nothing shifted.